The study record screen still relies on its own motto helper and its own share-capture task, and it uses an older way of setting up the curve's axis. Meanwhile the rest of the app works with the shared review helpers for the daily motto and for capturing a scrolling panel as an image. The screen should run on those shared pieces, so that the motto, the record sharing and the curve behave like everywhere else. The Chinese and English motto lines must land in the right views. The back and share buttons must come back after sharing.

Right now StudyRecordActivity builds a MottoProvider from the core.study package. It reads getMottoCh and getMottoEn into mottoChView and mottoEnView. For sharing it subclasses ShareRecordTask over scrollPanel. It hides btn_back and btn_share_record in onPreExecute and shows them again in onShareSuccess. At setup it also calls curveView.setData with CURVE_MAX_VALUE, CURVE_STEP_COUNT and the labels from buildCurveLabels, so the axis is drawn before any record data arrives. I am moving the screen onto the shared review-package helpers and the current CurveView method. Whether the old core.study helpers still have other callers needs a look before anyone thinks about dropping them.

For the motto I switch to MottoManager. Its naming is different, and that is where a mistake could easily creep in. The Chinese line corresponds to getTranslation and the English line to getMotto. So mottoCh must come from getTranslation and mottoEn from getMotto, otherwise the two text views swap. I keep the field name mottoProvider and only change its type, which keeps the rest of showMotto and the log line untouched.

For sharing I use ScrollViewCaptureTask with the same activity and scrollPanel arguments. That task has no onShareSuccess hook, so the button restore moves into onPostExecute, calling super first as before. An override of a hook that no longer exists would not compile, since it is marked @Override. Putting the restore in onPostExecute ties it to the task's normal completion path. The curve setup becomes setAxisScale with the same three arguments. The comment about updateCurve later replacing labels and values still describes the intended order.

A test should check three things. On opening the screen, the Chinese view shows the translation and the English view shows the motto. After a share task completes, both btn_back and btn_share_record are visible again. The curve shows the built labels before any record data has loaded. Other files move alongside this one, so I will also compile the whole module to catch any remaining references to the old types.